The meeting info panel, which opens when you tap the meeting title, shows a "Join by link" label followed by the join link itself. On the panel's dark sheet the link's text is hard to read because its colour doesn't stand out enough from the background. It also sits right up against its label, so the two run together. The link should be legible against the dark sheet, with contrast good enough for accessibility, and there should be a visible gap between the label and the link.

The panel is a bottom sheet. Its root, design_bottom_sheet, has a GradientDrawable background whose colour is the dark sheet tone. The join link is the TextView tv_bottom_conf_link_text, which sits beside a "Join by link" label. The existing tests check that the link is copied and shared as the invitation, and that dial-in numbers appear once dial-in has been purchased. Nothing checks whether the words can actually be read. The complaint is that the link's text colour gives too little contrast on that sheet, and that the link is laid out flush against the label. The fix probably belongs in the panel's layout and colour resources, which I still need to look at. This test file is where the behaviour gets locked in.

I'd rather measure the real outcome than assert on a particular colour resource or margin value. For contrast, I read the sheet colour from the GradientDrawable's colour state list and the link's current text colour. Then I require ColorUtils.calculateContrast to be at least 4.5, the usual threshold for normal text. That way any palette that reads well passes, and a tweak to the theme can't quietly break it. For spacing, I take on-screen locations and require the link's left edge to start at least 4dp past the label's right edge. I scale by display density so the check holds on any screen.

Edge cases: if the sheet background ever stops being a GradientDrawable, the cast fails loudly, which is what I want. The gap check assumes the link sits to the right of the label in a left-to-right layout, which matches the host "weekly" panel I open.